The assets repository no longer builds against the current data models and repository interface. It fills member records, invite items, coupons, collected goods and stores, and footprints using property names the models apparently no longer declare, such as startTime, nickname, amount, title and imageUrl. Its getCoupons override also takes a nullable status where the interface probably expects a non-null one. The real repository should compile again and populate every model field from the same backend keys as before, so the member, coupon, collection and footprint screens keep showing the same data.

The real repository calls the profile API service and turns each untyped response row, a map of string keys to values, into a view model. For member records it reads startTime, falling back to createTime, and endTime, falling back to expireTime. Invite rows read memberName or name, phone, registerTime, expireTime, lastLoginTime, status, orderNum, orderAmount and commissionAmount. Coupons read denomination or amount, minAmount or condition, name or title, effectiveScope, validEndAt or expireTime, and invalidDay. Goods, stores and footprints read name, price, mainPic, score and logo, each except logo with a fallback key. The mapping is sound. What is wrong is the named arguments the repository passes into the model constructors.

The models now use names close to the backend keys: startDate and endDate, name, registerDate, expireDate, lastLogin, orderNum, orderAmount, commissionAmount, denomination, minAmount, effectiveScope, invalidDay, image, score and logo. The coupon page result also takes totalCount rather than total. The repository still passes the older names, so none of these constructor calls resolve. The fake repository and the distribution repository have the same kind of drift, and I need to fix them in the same pass or the module still won't build.

My approach is to rename the arguments at each call site and leave the key lookups and fallback chains alone. I could add aliases or secondary constructors on the models so the old names keep working. But that means two vocabularies for the same field, and the fakes would then be checked against neither. With one naming scheme, the compiler catches the next mismatch. The renames are one to one, with one exception to check: footprint id stays an Int taken from a Number, with the row index as the fallback. That part doesn't change, and only name, price and image move.

The getCoupons signature needs care. The override takes status as String? today, and I'm making it String so it matches what the interface now probably declares. Inside, status goes into the API call and into the fallback id "$status-$page-$index". With a non-null type, the literal "null" can no longer end up in a generated id. Any caller that passes null for "all statuses" will stop compiling, and I still need to look at those callers rather than assume there are none. The fake's comment mentioning a null status will be out of date once the parameter is non-null. The existing behaviour stays as it is: the total is clamped with max(total, list.size), and a failed call is logged and then deferred to the fallback.

Some fields are nullable and some are not, and I want to keep that distinction. expireDate is built with a bare toString() and no empty-string default, so it stays nullable. The same goes for orderNum, orderAmount, commissionAmount, image and logo. invalidDay stays nullable too: it is parsed from a Number or a numeric String and is otherwise null. Only the argument names change, so these null semantics stay where they are. In the fake, the invite item now needs explicit id, registerDate, lastLogin and status values. I'll use empty strings, null for expireDate and 0 for status.

Tests should feed representative maps into each mapper and check every field through the new names. A coupon row without denomination should fall back to amount, and then to "0". Without name it should fall back to title. invalidDay given as "7" should parse to 7, and invalidDay given as a non-numeric string should be null. A coupon response with a total of 0 and several rows should report totalCount equal to the number of rows. A member record with only createTime and expireTime should fill startDate and endDate. The fake's getCoupons should return one item for "PENDING_USE" and an empty list for any other status.